The view that draws the seven-segment digit and the training-error curve carries dead and redundant code that makes it hard to read and draws compiler and lint warnings. There are unused locals, an expression statement whose result is thrown away, a two-branch computation whose branches do the same thing, arithmetic such as multiplying by zero or one, and a loop over the display array bounded by a bare literal written as "07". I want this cleaned up without changing what is drawn, so later work on the view starts from clear code.

In the segment geometry code, lSegLong and lSegLarg are declared next to lSegLongR and lSegLargR, but only the "R" pair feeds refAffX, refAffY and the seg array. The first pair is never read, so it is noise. In the error-curve painting, right after the generation==0 early return, there is a bare statement that unboxes histError.elementAt(0) and does nothing with the result. It only costs a lookup and confuses the reader.

The loop that draws the curve computes ancErreur with an if/else. When i is 1 it normalises elementAt(0), and otherwise it normalises elementAt(i-1). When i is 1, i-1 is 0, so both branches read the same element with the same scaling. I can fold them into one expression over elementAt(i-1) and drop the zero initialisation. The drawLine call also adds 0*OffsetVertical inside the y-coordinate terms, and the first drawString uses 1*OffsetVertical. These are identity operations, and removing them leaves the pixel coordinates the same. The integer casts stay where they are, so rounding does not move.

The reset loop before the red digit is drawn runs i from 0 while i<07. The leading zero makes that an octal literal. Its value is 7, but it reads like a typo and is tied to the array only by the number. Bounding it by processBP.affCrt.length states the intent, which is to clear every segment value. It also stays right if the array size ever changes. affCrt is probably sized 7 for the seven segments, and then the behaviour is the same. I should still check where affCrt is allocated. If it turned out longer, the loop would now also zero the extra entries, which is what a full reset should do anyway.

Edge cases: the loop body only runs when nbPoints is at least 2, and the early return on generation==0 is untouched. The folded expression reads the same index the old code read in both cases, so the curve is the same from its first segment onward. The second drawString call after the loop still reads erreurNorm, and I am not changing when it is assigned.

The surrounding classes get the same kind of tidying, which fits this view work. In the applet class, new String on a literal becomes the literal itself, and getParameterInfo returns null directly. In the UI class, the unused Calert local goes, but the constructor call stays, since constructing it is what shows the alert. In the base view, redimGrBuff drops the null assignment to imgBuff that is overwritten right away by createImage.

There is nothing new to test. The useful check is that rendering is identical before and after: the same error curve for a fixed histError history, including the segment from index 0 to 1; the same label positions; and every affCrt entry at 0.0 after the reset loop. A pixel comparison of the back buffer for a fixed training state would pin this down.